EmptyContentAlt and its sibling composable lambdas refer to opaque helpers such as c0_2.a and l1_2. Because of that, it is unclear what the non-skipping branch does. These calls should use the standard Compose runtime APIs so the bodies read plainly and match the rest of the codebase.

Today, when changed & 11 is 2 and the composer is skipping, EmptyContentAlt.invoke calls skipToGroupEnd. Otherwise its only action is to read c0_2.a into an unused l1_2 local. That field read is unclear and behaves as a marker, and the class's doc comment describes the behaviour in those same opaque terms. The sibling files EmptyContent, FilterDetailContent and MeButtonContent have the same pattern. I read it as the trace-in-progress check that the Compose runtime places at that spot, so I'm switching to ComposerKt.isTraceInProgress(), discarding the result, and importing ComposerKt.

This lambda has no other body to move, so the skip condition and the returned Unit.INSTANCE stay as they are. The doc comment has to be updated so it names the call and no longer mentions the field. The k0 imports become dead once nothing refers to them, so I'm removing them. Any test can only check that invoke still returns Unit and emits nothing on either branch.